ApplyCouponCodeFragment passes named arguments that no longer match the current signatures. The shared view model's fetchPreOrderDetails and the analytics page-view call were renamed, so the fragment does not compile. The fragment should call them by their current parameter names, with behaviour unchanged.

In ApplyCouponCodeFragment, the apply path sets applyType and then calls sharedViewModel.fetchPreOrderDetails with gcCode and isGcApplied = true. The CDP_PAGE_VIEWED event passes screenName and pageType. Those parameter names appear to have been renamed in the callees. fetchPreOrderDetails now probably takes manuallyAppliedGC, and the analytics call now takes sourceOrigin and pageTemplate. Other fragments are being moved to the new names in the same way, for example sourceOrigin in the transaction purchase fragment. I'm keeping named arguments rather than switching to positional ones, because positional values could silently bind to the wrong slot. The comment says the first two parameters keep their defaults.

The values stay exactly the same: true for the manual GC flag, the screen name or an empty string, and PageTemplate.GC_BOTTOM_SHEET. applyType must still be set before the request, as the comment requires. I still need to check that manuallyAppliedGC means the same thing isGcApplied did. A test should confirm that applying a code sends gcCode with the manual flag set and logs the page view with the GC bottom-sheet template.